After the camera service dies and comes back, an app call can reach the manager before the scheduled re-init runs. When that happens, listeners the app had kept (for example an AVM listener) are never registered again on the new service, so callbacks silently stop. They should be re-registered exactly once, whichever comes first.

Today, when the service dies, clearService posts mReInitRunnable after REINIT_DELAY_TIME, and that retry is what registers the kept listeners again. But getServiceInterface, on its first successful bind, calls mHandler.removeCallbacks(mReInitRunnable). So if an app call such as C_SelectedMenu arrives first and binds lazily, the pending retry is dropped, and the listeners are never registered with the new service. That cancel was there so several queued retries would not register every listener more than once.

I'd rather keep the retry and solve duplicates where they arise. clearService will call removeCallbacks right before postDelayed, so at most one retry is pending however many calls fail. getServiceInterface no longer cancels it, and its doc comment has to say so. NaviManager and SplashManager share this pattern and probably need the same fix. The test sets an AVM listener, kills the service with ServiceDeath.callsAfter, calls C_SelectedMenu(2) and expects "sendPGSCmd(1024, 2)" then a single "registerAuxCameraAVMListener(IAuxCameraAVMListener)".